Two problems with flag capture broadcasts. The countdown uses integer minutes, so any timeLeft under 60 seconds reads "0 minutes" and 90 seconds reads "1 minutes". Also, when a player breaks a flag, the "has been broken" message can appear twice. Countdown announcements should show fractional minutes, and each broken flag should be announced only once.

The countdown broadcast runs when `timeLeft % 30 == 0` and computes `timeLeft / 60` on an integer, so the fraction is dropped. At 30 seconds the message says 0 minutes, and at 90 it says 1. Dividing by `60.0` prints a decimal such as "1.0" or "0.5". Formatting the value as seconds would be another option, but that changes the wording more than needed. The ProtectionTest expectation has to change from "1 minutes" to "1.0 minutes" because it asserts the broadcast text exactly.

In the else branch, when the flag block is gone, the task cancels itself, calls `activeFlags.remove(block)`, and always broadcasts "has been broken". The break handler probably already removes the entry and announces the break when a player breaks the flag, so the message comes out twice. Checking the return value of `remove` and broadcasting only when it is non-null keeps the announcement for a flag that disappears some other way. It also avoids adding a separate marker for who announced it. A test should break a flag by hand and assert a single "has been broken" broadcast.